Across the shift-swap code, kotlinx.datetime.LocalDate is imported under aliases such as CalendarDate (and, in one DTO, j_2). Readers have to work out that these are the plain library date type, and the name differs from file to file. The code should use LocalDate by its real name everywhere, so the types read clearly and match the library docs.

ShiftDateChips imports kotlinx.datetime.LocalDate as CalendarDate and uses that alias in its dates parameter, in the onDateToggled callback type, and in the private computeChecked helper. The same alias runs through the domain models (ShiftChangeRequest, ShiftMove, ShiftMoveDetail, SelviLin, PreferenceOptions), SwapRequestState and the screen helpers such as getShiftDates and navigateToDate. PreferenceOptionsResponseDto uses the cryptic j_2 for the same type. The alias adds no meaning, because no other LocalDate is imported alongside it that would clash. It only hides the real type. Only LocalDate gets this treatment here; LocalDateTime2, TimeZone2 and the theme alias stay as they are.

Since this is the same type under a new name, behaviour and signatures stay identical. The null-or-empty handling of dates, the defaults, and what computeChecked returns do not change. I have to change every file that uses the alias at the same time, because an alias is file-local, and leaving one in place just keeps the inconsistency. In the DTO I keep @Contextual so serialization still works. Existing tests and a compile are enough; nothing new needs to be pinned down.